The view binding classes refer to layouts and views by raw integer literals, such as 2131493111 for the material helper list layout, instead of by resource name. Once the resource table is regenerated, these numbers can point at the wrong layout or view, or at nothing. Then inflation or binding fails or quietly binds the wrong thing. Every binding class should refer to its layout and child views by their named resource constants, so the bindings stay correct whenever resources change and a reader can tell which layout and views are meant.

ActivityMaterialHelperListBinding's inflate passes the literal 2131493111 to inflater.inflate, with parent and false, and adds the root to parent only when attachToParent is true. The bind path walks a chain of findChildViewById lookups that use the literals 2131299507 through 2131299510, and each one throws a NullPointerException naming the missing id. The logic is fine. The trouble is that these numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and nothing in this file would notice.

I'll replace each literal with its named constant: R.layout.activity_material_helper_list for the layout, and R.id.material_helper_tag3, R.id.type1, R.id.type2 and R.id.type3 for the lookups. I won't touch the control flow, the casts, the null checks or the attach handling. The field names materialHelperType1 to 3 don't match the id names type1 to type3, so I need to check the layout XML and confirm those really are the ids the layout declares. Because the ids are only assigned to a local and passed along, never used as switch labels, it doesn't matter whether the R fields are final.

The same substitution has to happen in every other binding class, including ActivityVipInfoBinding, ActivityMaterialSearch3Binding, LayoutConnectionFailedBinding and the rest. A test should inflate this binding against the real layout and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these views fails with the missing-id message and does not bind some other view.